The overtime calculation service contains several statements that read a value and then throw it away. One reads the `zdkcjcxxsc` setting from the first overtime rule. Inside the leave and business-trip loops, each record's type is looked up in its item map just to read a `zysd` field that nothing uses. These leftovers make the overtime logic harder to follow and set off unused-result warnings. In the loops, the lookup can also fail when a record's type has no matching entry. The calculations should stay exactly as they are, without this dead work.

While reading the overtime rule, the method copies fields from `workTimeBeLateItems.get(0)` into local strings. One call, `Util.null2String(... .get("zdkcjcxxsc"))`, has its result assigned to nothing. The two loops that total time covered by leave and by business trips also start with dead work. They fetch `askForLeaveItems.get(jqlx)` or `evectionItems.get(cclx)`, store it in a local, and call `Util.null2String(item.get("zysd"))` without using the result. Nothing after that reads the item. The actual sums come from `Utils.getStartAndEndTime` when start and end times exist, or else from the proportional split by anomaly share.

Deleting these statements is the right fix, rather than finding a use for the values. Nothing downstream depends on `zdkcjcxxsc` or `zysd`, and inventing a use would change the overtime figures. There is one behavioural point to be honest about. If a record's `jqlx` or `cclx` has no entry in its item map, the lookup returns null. The following `.get("zysd")` then throws, which today aborts the whole calculation. After the cleanup, that record is processed like any other. I think that is the intended outcome, but it is a real difference. The first-rule read carries no such risk, because `workTimeBeLateItems.get(0)` is already dereferenced by the neighbouring lines.

The same kind of cleanup is going on in the shift service and the clock-in point command. I'll keep this file limited to the discarded statements and touch nothing else. A test should check that `employTime` and `askForLeaveTime` come out the same for records with start and end times, for duration-only records with anomalies present, and for a leave or trip type missing from its item map, which should now be counted instead of throwing.